Tests that pick an entry from a list sheet fail at random when the sheet opens before the bank's list has loaded and shows up empty. The transfer test has a private workaround for this, but the budget test has none. Picking should work reliably in both, behaving the way a person would.

Right now TransferToNewIbanTest has a private pick helper. It taps the field and waits 200 ms. If the item is there, it clicks it. If not, it closes the sheet with btn_close and tries again, up to 20 times, and then makes one last clickText that may fail. BudgetOverviewJobsTest just clicks btn_add_category and then clickText("Food"), so an empty sheet makes it flaky. The cause is the same in both: the sheet is filled from the bank's list as it is at the moment of the tap. I want one shared pick on AppDriver so both tests use the same logic.

On the driver I build the retry on idleUntil rather than a fixed repeat. That keeps one timeout policy, and a failure message that names the item and the field via idName. The old loop reopened the sheet right after closing it. The app probably ignores a second tap within 500 ms, so I wait 600 ms after closing. Otherwise the reopen can be swallowed and the loop wastes tries. Each test should still end on the right entry. A regression test could load the list slowly and check that pick still succeeds.